Variable and parameter names across the codebase have drifted and now mislead readers. In ModuleAction, ModuleRoleDTO instances are variously called model, tModule (a name that also refers to the TModule entity elsewhere in the same class), and moduleInfo in the SQL-generation helper. We want consistent, accurate naming for module-role objects in this class, matching clean-ups elsewhere in the project. Behaviour, including the generated SQL text, must stay exactly the same. This is about readability and keeping future edits free of mix-ups.

Right now ModuleAction deals with ModuleRoleDTO under three different names. In the loop that parses role ids from strings it is model. In the loop that builds the DELETE/INSERT script it is tModule. In genModuleRoleSql it is moduleInfo. The tModule name is the worst of these, because the same class already uses tModule for the TModule entity, as in tModule.getModuleId() in the first loop. A reader who sees tModule inside the SQL loop can easily think it is a module and not a role-module link. moduleInfo suggests module metadata, the name given to TModule elsewhere in the project. I plan to use moduleRole everywhere the object is a ModuleRoleDTO, because it matches the type name and is distinct from both TModule and the moduleRoleList collection.

This is purely a rename of locals, a loop variable and one private method parameter. The setters called, the roleModuleId computation of moduleId*10+role, the format strings and the argument order stay exactly as they are. I am leaving the name genModuleRoleSql alone, since it already describes what it does. The for-each over list in the SQL loop keeps its collection name. Within each block I need to make sure the new name does not shadow an existing local named moduleRole. The declaration in the parsing loop is scoped to the if-block, the SQL loop variable is scoped to its loop, and the method parameter is in a separate method, so they do not collide.

Other files get similar naming fixes in the same sweep, such as constant casing and typo fixes like seretKey to secretKey, but those are separate concerns. As for tests, the important thing to pin down is that the SQL string produced for a given ModuleRoleDTO is identical before and after. It also has to compile without any stray references to the old names.